When the auto-receive screen runs more than one open-order lookup through the same interactor, each new result is added to the rows from earlier lookups. That gives duplicated or stale lines. Each lookup should show only the rows from its own response.

Right now `initialize()` creates `autoReceiveOpenOrderList` once, and the comment there says it is only appended to. `getProductsInformation` reads the "results" array from each response and probably adds the parsed orders into that same list. A second lookup on the same interactor therefore carries over every row from the first. The cause is that the list lives as long as the interactor, while its contents belong to a single response.

I'll give the list a fresh `ArrayList` at the start of `getProductsInformation`, before the try block. That way even a response whose parsing fails leaves an empty list rather than old data. I prefer a new instance to calling clear() on the existing one. Any list handed to the presenter or an adapter earlier probably shouldn't be changed underneath it, though that still needs a look. The initial allocation in `initialize()` can stay so the field is never null, and its comment must change to describe the new behaviour. A test should run two lookups with different results and check that only the second set is present.